In the corporate client config service, two locals carry names that say nothing about what they hold. In mapBookingConfiguration, `str` holds the recognised invoice address handling value or stays null. In the client configuration mapping, `z` holds the Triplink connected flag. Anyone reading or changing this code has to trace each variable back to its assignments to learn what it means. Please give both variables descriptive names so the mapping reads clearly. Behaviour must stay exactly the same: the same values are accepted, the same null default applies, and a missing Triplink flag still counts as false.

In mapBookingConfiguration, the local `str` starts as null. It is assigned only when invoiceAddressHandling matches one of three strings: "provideEmptyAddressFields", "suppressAddress" or "useCompanyAddressAsInitialValue". Each match goes through a hashCode comparison followed by an equals check. The value is then passed to setInvoiceAddressHandling. So the variable really means "the recognised handling value, or null", and I'll call it `knownHandling`. Further down, `z` defaults to false and takes triplinkConnected.booleanValue() only when the boxed Boolean is non-null, before it goes to setTriplinkConnected. `isTriplinkConnected` reads naturally for a boolean and stays distinct from the `triplinkConnected` Boolean that is already in scope.

I considered restructuring while I'm here. The hashCode-then-equals ladder could become a switch on the string or a set lookup, and the Triplink default could become a single Boolean.TRUE.equals call. I'm deliberately not doing either. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. It also matches the other local renames going in alongside this, such as `other`, `newValue`/`oldValue` and `clientIdHash`, which are also rename-only. The existing comments, including "A missing Triplink flag counts as not connected", already describe the logic correctly and need no edits.

The edge cases keep their current behaviour. An unrecognised handling string leaves the value null. A hash collision with a non-matching string still fails the equals check. A null Triplink flag still yields false. Both variables are method locals, so nothing outside the file refers to them. If tests exist, they should pin down that each of the three handling strings maps to itself, that an unknown string maps to null, and that a null, true or false Triplink flag maps to false, true or false respectively.